FixedLengthInfo's `values` field is typed as `None`, which is unclear and unusable. It is also encoded as a length-delimited message on field 1, when it should be a list of integers. Callers cannot read or set the lengths as numbers, and messages produced by peers will not round-trip.

`values` should become a repeated 32-bit integer field on field number 1:
- It reads as an empty list by default.
- It serializes each element with its own tag.
- It parses repeated entries, appending to any values already read.

Sibling messages are receiving the same correction for their scalar fields.

Right now `values` is a `None` object. `clear()` sets it to null. Serialization uses `computeMessageSize` and `writeMessage` on field 1, and parsing only recognizes tag 10, reading a nested message into a freshly created `None`. I don't know what `None` is supposed to be. What is clear is that the field is meant to hold integers, just as the neighbouring ClassHourPackage, ClassHourInfo and TimeSlotInfo fields are becoming plain int32 fields with has-flags. Because this one is a list, it needs an `int[]`.

I'll make `clear()` reset it to `WireFormatNano.EMPTY_INT_ARRAY` instead of null, so callers always see an array. I'll still guard on null and zero length before writing, since a caller may assign null directly.

For writing, I'll emit each element with `writeInt32(1, element)`. The size then becomes the sum of `computeInt32SizeNoTag` over the elements plus one tag byte per element. Field 1 with varint wire type has a single-byte tag, so adding `values.length` is exact.

For parsing, I'll switch to tag 8. I'll use `getRepeatedFieldArrayLength` to count the consecutive occurrences, grow the existing array, and copy any earlier values so that repeated runs accumulate. I'll then read each int32, consuming the next tag between elements but not after the last. The obvious shortcut, reading one int per tag 8 and reallocating every time, works but is wasteful, so I'll follow the batch pattern.

One edge case: a packed encoding would arrive on tag 10. This parser will no longer recognise that tag, so whether peers ever send packed data still needs a look.

Tests should pin down several things:
- A default instance serializes to zero bytes.
- A round trip of several values, including negative numbers, comes back intact.
- Two separate runs of tag 8 concatenate.
- The computed size matches the bytes actually written.